The channel list fragment's members injector no longer matches the fragment or the dependency graph. It still expects a `DataLoader` and writes to a `dataLoader` field. The fragment now needs a `VersionChecker` in its `sdkChecker` field, and the graph calls a setter by a different name. The injector has to compile against the current fragment and graph so that the channel list comes up with its version checker set.

Today `ChannelListFragmentMembersInjector` imports `DataLoader` from `app.shared.core.util` and types one of its four providers as `Provider<DataLoader>`. Its static `injectPresenter` assigns that value to `instance.dataLoader`. The fragment now probably holds a `VersionChecker` from `app.util2` in a field called `sdkChecker`, so both the type and the assignment target are stale. I'll retype the provider, the constructor parameter and the `injectPresenter` parameter to `VersionChecker`, and point the assignment at `sdkChecker`. I'll leave the constructor parameter order and the `dataLoaderProvider` name alone, to avoid disturbing whatever constructs this class, even though the name now misleads.

The graph calls the setter by a settings-oriented name rather than `injectPresenter`. I'll add that name as a thin static alias that delegates to `injectPresenter`, instead of renaming it, because other callers may still use `injectPresenter`. This matches how `ChannelViewHolder_MembersInjector` gets `injectPlaybackStatusProvider`. I still need to check that `injectMembers` passes `dataLoaderProvider.get()` into this setter, and that the fragment really declares `sdkChecker` as package-visible. A test should pin down three things: `injectMembers` leaves `sdkChecker` holding the provided checker, both static setters give the same result, and a second call simply overwrites the first value.